The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The IDE flags each of these casts as redundant, which clutters the `initViews` methods. I want these casts cleaned out across the activities, including `ShareCouponActivity`, so the view binding reads plainly and the warnings go away. Behaviour must not change.

Right now `initViews` in `ShareCouponActivity` assigns eight fields. These are `titlebar`, `couponlist`, `yq_num`, `quan_num`, `yqm`, `fz`, `fenxiang` and `listview`, and each one uses an explicit cast such as `(RecyclerView)` or `(NoScrollListView)`. Those casts probably come from before `findViewById` became generic. When it returns `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them instead of moving to view binding or a field-injection library, because that would be a much larger change across every activity. The other activities (login, wallet, order detail, settings and others) get the same treatment so the style stays consistent.

One edge case: a wrong type still fails at runtime with a ClassCastException either way, so that behaviour is unchanged. Inference needs the fields to keep their specific declared types, and the project has to build against an API level with the generic signature. I still need to check both. A test only needs to confirm the project compiles and the screens inflate as before.